Nothing checks that the configuration screen's switches, reached through `MonitorFacade.getForActivity`, actually drive the monitor's configuration. Switching on should enable `ConfigManager` and hand each registered plugin's settings to a receiver. Switching off should disable it and leave receivers alone. Without coverage, a regression could silently disconnect the screen from the monitor. I want a Robolectric test that pins down this behaviour, with no change to production code.

The existing test class only exercises the remote switch object (`r7_2.h()` clearing its `f` flag). It never touches the path from a screen to the monitor's configuration. That path is `MonitorFacade.getForActivity(activity)`, which returns an `ActivityListener` with `setEnabled` and `setConfig`, backed by the `ConfigManager.INSTANCE` singleton. I want one test that drives it the way a screen would. I'll use a real `Activity` from `Robolectric.buildActivity(...).setup()`, because the listener is keyed on an activity and a mock could hide lifecycle assumptions. I'll also go through the real singleton rather than a stub, since the wiring into it is exactly what's under test.

The test seeds `pluginConfigs` with a "leak" `PluginConfig` that wraps a known `SamplingConfig`, and collects deliveries into a list through a method reference. The sequence it pins down is:
- Before enabling, `setConfig` delivers nothing.
- `setEnabled(true)` makes `ConfigManager.INSTANCE.isEnabled()` true.
- A second `setConfig` call then delivers the seeded settings.
- `setEnabled(false)` turns `isEnabled()` off again.

Checking the empty list first matters, because it shows that delivery depends on the switch and isn't unconditional. One concern is that the singleton keeps state between tests. The test ends disabled, but the "leak" entry stays in `pluginConfigs`. Other tests in the suite that rely on an empty config probably need a look, or this entry should be cleaned up afterwards. I also need the extra imports: `assertTrue`, `Activity`, `ConfigManager`, `PluginConfig`, the list types and `Robolectric`.